The accounts screen's fragment only works by reaching into the private fields and unclearly named helpers of the drag-and-drop list library, RecyclerView, ViewPager and the loader manager. It copies the library's wrap, attach and release steps field by field, so it cannot build against the released libraries, which keep those members internal. The screen should behave as it does now, using only the libraries' public APIs. That covers drag-to-reorder accounts, cancelling a drag on pause, a clean teardown, loader 11, and jumping to the last filter page. The project can then build and upgrade its dependencies normally.

Right now onCreateView builds the AccountsAdapter, sets its preferences, exchangeRates and iconLoader from the app component, and calls x(true) to turn on stable ids. It then does the drag manager's work by hand. It creates a we.j_2, builds a we.d_2 wrapper, and resets l and m to -1. It checks the adapter resolves to we.b_2 and links wrapper.g and manager.s both ways. After setAdapter it checks d, a and s and adds the touch listener to the list's B list. It computes density and a touch slop scaled by 1.5, creates the handler, and picks the edge-effect helper f by orientation. onDestroy takes all of that apart by hand: handler callbacks, the edge effect when its d flag is set, the touch listener from B and C, the scroll listener from u0, and the weak-reference runnable. Then it nulls s, a and b. Every one of these members is internal to the library, so this code breaks whenever the library is built from its published form.

The fix is to let the library's own drag-and-drop manager do what it already knows how to do. I create the manager, ask it to wrap the adapter, set the wrapped adapter on the list, and call attachRecyclerView. In onDestroy I call release. onPause currently passes false to b, and onDestroy passes true. The public split is cancelDrag on pause and release on destroy. The wrapper is then released through the library's wrapper utility, and the item animator becomes the library's draggable animator instead of ue.b_2. Copying the steps again with reflection would be the other path the current code points to. It would stay fragile, so I don't take it. I keep the explicit stable-id check so the error message stays the same. The adapter still has to implement the library's draggable adapter interface, and AccountsAdapter needs a look to confirm that.

Order matters at teardown. The manager is released first, then the list's animator and adapter are cleared, and only then is the wrapper released. Attaching must still happen after setAdapter and only once per manager. I also null wrappedAdapter and draggableAdapter after releasing them, so a second pass through onDestroy finds nulls and skips both releases. The current code gets that effect for the manager from nulled internal fields.

The other internal calls go the same way. getLoaderManager().c(11, callback) becomes initLoader(11, null, callback). The adapter's l(0, size) becomes notifyItemRangeChanged. The pager jump used to set F to false and then call y(lastItem, 0, true, false). It becomes setCurrentItem(lastItem, true), which is probably equivalent, since the public call should clear the pending-populate flag itself. The index is still filters.size() plus the centre offset minus one, and only an explicit request code of 4536 moves it.

This touches more than this fragment. AccountsAdapter takes settings, converter and amountFormatter instead of preferences, exchangeRates and iconLoader, and its callback field becomes owner. So the app component must expose sessionManager(), widgetRegistryProvider and moneyFormatterProvider. The parent's pager field is accountsPager. TimespanModel's notify method and SyncScheduler's entry point have public names, and the alpha animation helper now lives in CoroutineUtils. Each of those needs checking so the names line up.

A test should create the fragment and confirm the list's adapter is the wrapped one. It should confirm that dragging an account reorders it and, on save, queues the MODIFY_LIST and REORDER sync requests. It should check that pausing mid-drag cancels the drag and that destroying leaves the list with no adapter or animator and does not throw when run twice. Finally, it should check that a result carrying 4536 lands the pager on the last filter of the centred cycle.